Our Compose components still take and build modifiers through the project-local `Modifier2` type and its `ModifierCompanion` default, not the standard Compose `Modifier`. That makes them awkward to call from ordinary Compose code, which passes `androidx.compose.ui.Modifier`. It also keeps two modifier vocabularies alive across the codebase. The in-brief feature header (`FeatureHeaderInBrief` and its `HeadlineSection`) should accept and use the standard Compose `Modifier`, as the other migrated components do. Layout and spacing must not change: centred headline, content-width start-aligned block, and the same spacer heights.

Right now `FeatureHeaderInBrief` declares `modifier: Modifier2 = ModifierCompanion`, and so does the private `HeadlineSection`. Every fresh modifier inside is also started from `ModifierCompanion`. That covers the `align(Alignment.CenterHorizontally)` passed to the headline, the `width(horizontalWidth)` on the caption/byline column, and the two spacers around the fly title. Those spacers use 1.75 times and 1 times `Tier2Two`'s vertical spacing. The problem is only the type: callers written against standard Compose have to hand over a `Modifier`, and the local `Modifier2` is a separate name they have to import and adapt to.

I'll swap both imports for a single import of `androidx.compose.ui.Modifier`. Then I'll change both parameter types and defaults to `Modifier = Modifier`, and replace each `ModifierCompanion.x(...)` chain start with `Modifier.x(...)`. The chained calls stay identical, so sizes, alignment and padding are unchanged. I'm keeping `modifier.Alignment` as it is. It still supplies `CenterHorizontally` and `Start`, and I don't want to widen this step. Whether `Alignment` works alongside the standard `Modifier.align` in a `Column` scope still needs a check at compile time. Two of the other components being migrated do the same thing: they keep their own `Alignment` or `Alignment2` imports and replace only the modifier. I could have kept `Modifier2` and added an overload or adapter, but that keeps the two vocabularies around. A direct replacement is simpler and matches the other components.

Every caller of `FeatureHeaderInBrief` that passes a `Modifier2` has to move too, along with the preview. Those callers probably sit in files being migrated alongside this one, but I need to check them. `HeadlineSection` is private, so its only caller is this file. For testing, a screenshot or layout test should pin down three things: the headline centred horizontally, the caption block held to `horizontalWidth` and start-aligned, and spacer heights equal to 1.75 times and 1 times the tier's vertical spacing for a given `TextScale`. A compile check should also confirm that a default call with no modifier still works.